When a recording is closed and a new one is prepared straight away, the new recording loses its listener. The stop notification for the old recording runs later on the main thread and clears whatever listener is current at that moment, which by then is the new one. The new session then never reports "prepared" or anything after it. The old listener should still get its stop, and the new listener should stay in place and receive its own callbacks. Restarting a recording quickly is a normal thing to do, so this needs to work.

Today, close() stops the AVI wrapper and posts a runnable through ClientContext.post. That runnable calls onStop on whatever onStreamRecordListener is at run time and then sets the field to null. The idea was that any callbacks queued after the stop would find no listener. But prepare() sets onStreamRecordListener synchronously. If it is called before the posted runnable runs, the runnable delivers onStop to the new listener and then wipes it out. The new listener's "prepared" callback then has nothing to reach. There is a second problem on the prepare path: when it drops an existing mAviWrapper it stops it if it is recording but never calls destroy(), so I want to destroy it there too.

The fix is to capture the current listener in a local at the moment close() runs and hand onStop to that captured listener. The runnable then clears the field only if it still holds that same listener. I considered cancelling the posted runnable from prepare(), but that would swallow the old listener's onStop, which callers probably rely on. Guarding with an identity check keeps both behaviours. If no new prepare happens, the field still ends up null as before. If close is called with no listener set, the capture is null and nothing is invoked.

The test should use two listeners that tag their events. It prepares with the old one, idles the main looper, closes, and immediately prepares with the new one before idling again. It then asserts that "old stop" was recorded and that the last event is "new prepared". I'll factor the listener construction into a helper so the existing write test can reuse it with an empty prefix.